On the podcast screen, tapping the favorite button or the search-episode button crashes the app when the podcast object has not been loaded yet. These taps should still work from the podcast id the screen already has, so users can favorite and search without a crash.

In the click handler, the favorite branch already calls podcastDao.setFavorite with podcastId. It then reads podcast.getId() for the analytics calls and saves the podcast object. The search branch also passes this.podcast.getId() as the "extra_podcast" extra. The podcast field is probably filled in asynchronously, or it may fail to load, while podcastId is available from the start. A tap before loading finishes therefore hits a null podcast and throws. The id is the same value in both places, so the simplest fix is to use podcastId in the analytics calls and in the intent extra, and drop the dependence on the loaded object.

The savePodcast call really does need the object. For that one I guard it with a null check and skip the save when there is no podcast. The favorite flag is still written by setFavorite, and updateFavoriteButton still runs either way. It still needs a look whether savePodcast with a stale object could overwrite the favorite flag. A test should tap both buttons while podcast is null and check that there is no crash, that setFavorite and analytics receive podcastId, and that the intent carries podcastId.